Each Robolectric activity test has to remember a reflective reset of ButterKnife's private click-debounce flag in its setup, or an earlier test's click can block its own. Tests should not depend on library internals like this, and the new search, order-detail and history tests should work without that ritual.

Today TestSupport.enableClicks reflects into butterknife.internal.DebouncingOnClickListener and forces its static enabled field back to true. The debouncer accepts one click per frame and re-enables clicks from the main looper, but Robolectric drops that queue at the end of a test, so the flag can stay false into the next test. SettingActivityTest and RechargeActivityTest call the helper from a dedicated @Before, and WalletActivityTest and PerformanceActivityTest call it inside their login setup. Any test that forgets it can fail depending on test order, and a renamed internal field would break every test at once.

I will delete the helper and its now-unused Field import, then remove every caller, including the Before import where a class has no other @Before. Before doing that I still need to check that the activities these tests click through no longer route clicks through ButterKnife's debouncer. Otherwise an earlier test's click could still block a later one. The new tests click several times within one test without any reset, for example the search-mode buttons and the order menu. Running each suite in both orders should show whether a click from one test leaks into the next.